Every empty-field check in the registration screen, and in the other account and address screens, has to wrap its arguments in an explicit string array before calling `StringUtils.isAnyEmpty` (and `isEmpty` elsewhere). This is noisy and hard to read, and it makes single-value checks look odd. The checks should pass the values directly, keeping the same behaviour for the verification code, password and phone fields and the submit-button state.

In this activity the validation step checks `verifyCode` before enforcing the 8-character minimum for the password. `onTextChanged` greys the submit button when any of the code, password or phone fields is empty, and the get-code handler shows a toast when `phone` is empty. Each of these calls builds a `new String[]{...}` by hand. If `StringUtils.isAnyEmpty` takes a varargs `String...` parameter, or is being changed to take one, I can pass the values directly. The compiler then builds the same array, so the behaviour does not change. I still need to confirm the signature in `StringUtils`, since the other screens' `isEmpty` calls also switch to direct arguments.

I am changing every call site in one sweep rather than adding an overload next to the array form. That keeps one calling style, and existing array-passing callers still compile with varargs. Edge cases: a single null argument binds as one element, not as a null array, so null still reads as empty if the implementation treats it that way. A test should pin down that the result is true when any field is empty and false when all are filled, for one and for several arguments.